The brand orange (0xFFFF6600) and its darker unfocused variant (0xFFC94F00) are written as raw hex literals across several screens: setup, mode chooser, brand screen and splash. The colours should come from one shared place, so a brand tweak is one edit and screens cannot drift apart.

In SetupActivity the big monospace pairing code text calls setTextColor with 0xFFFF6600.toInt(). buttonBg picks 0xFFFF6600 when focused and 0xFFC94F00 otherwise, and passes that to Brand.rounded. ModeChooserView, BrandScreen and SplashView repeat the same orange literal. Brand already holds shared helpers such as rounded and dp, so it is the obvious home for named colours. I'll make Brand.ORANGE and Brand.ORANGE_DARK Int constants so call sites can drop the .toInt() noise. I'm not pulling in the greys like 0xFF44444F or the translucent 0x33FF6600 focus fill. They are not the brand orange proper, and I want to keep this change small.

The constants must hold exactly the old ARGB values, so nothing changes on screen. The .toInt() result is negative for these values, so the constants have to be Int and not Long. No behaviour should move. It is worth a quick check that Brand.ORANGE equals 0xFFFF6600.toInt() and Brand.ORANGE_DARK equals 0xFFC94F00.toInt(), and that the focused and unfocused setup buttons still render as before.